On the select-content screen, tapping the check mark on a sold-out variation correctly opens nothing, but afterwards the bottom bar ignores every tap, including back. The user is stuck on the screen. After a sold-out check the bar should keep responding normally.

When the availability result comes back in TalreTixSelectContentViewModel, a Success with result true fires availableEvent. When it is false, nothing happens at all. The tap that started the check probably set a shared guard, GlobalFlags.enabled, to block repeat taps, and it is probably cleared only once the next screen opens. On the sold-out path no screen opens, so the guard stays set and the bar's buttons stay dead. The simplest fix is to set GlobalFlags.enabled back to false in the unavailable branch, next to where the result is read. Resetting it from the activity would split that knowledge across two places. I still need to check whether the Failure path through errorHandler clears the guard, because it could leave the bar stuck the same way.

A test should open a sold-out product and lay the screen out at display size. It should check that all 18 variation rows have height, then send real touches to the bar buttons rather than calling performClick, so the guard is actually exercised. A check-mark tap must start no activity, and a following back tap must finish the activity.